Asking for track info sometimes fails without a word. When the loading dialog opens and no lookup is pending, it just disappears and the user gets no explanation. They should see a short message saying the track info is unavailable. Live-stream info also needs to come from the new stream-status lookup. If that lookup fails, the track info dialog should still open, just without the stream status. The player screen also has to keep working with the renamed audio cache service operations. Its dialogs and the refresh indicator should use the standard named support-library builders and helpers.

Today the player screen builds its track-info flow inline in the dialog-prepare code. For DIALOG_TRACK_INFO_LOADING with no pendingItem, it posts an anonymous Runnable that only calls removeDialog, so the user gets no feedback. For live streams it starts a StreamInfoTask whose listener calls showTrackInfo. For files and assets it builds an InfoTask.TagListener inline. That listener clears infoTask and pendingItem and posts work that removes the loading dialog and fills the trackInfo fields. If the tags have no title it uses the item's title. It also empties the shoutcast field, takes the item's description, resets trackInfoScrollY and shows DIALOG_TRACK_INFO_ID.

I want the no-pending case to post UnableToGetTrackInfoRunnable, which removes the loading dialog and shows a toast. Live streams move to AudioResolver with a ShowTrackInfoResolveCallback. AudioResolver reads the server's status page and, unless cancelled, calls back on the main thread. On failure it calls onError and then onResolved with TrackMetadata.empty(), so the dialog still opens. Tag reading gets a ShowTrackInfoMetadataCallback. The fallback path posts ShowTrackInfoItemRunnable instead of an anonymous Runnable. These helpers live outside the activity, so showTrackInfo becomes package-private.

The old tag listener also updated state in several steps. The activity exposes those steps as three small package-private methods. stopVisualizer clears infoTask so the loading dialog's cancel and onDestroy have nothing left to stop. resetShowTrackInfoButton sets trackInfoScrollY to 0. updateTrackInfoState clears pendingItem so onSaveInstanceState does not save a finished lookup. The names don't say much about what they do; I keep them because the helper calls them by these names, and the doc comments explain each step. I prefer this over widening the private fields: the helper can only run the intended steps. The helper still needs checking that it keeps the old title fallback, the empty shoutcast field and the item description.

The audio cache service's API changed elsewhere. The calls here have to follow it: setComplete becomes setCached, setPosition becomes setProgress2, and delete becomes deleteCache. Their arguments and the surrounding logic stay the same. The refresh animation and the dialogs call support-library members with unclear single-letter names. I replace them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder using setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog gets explicit android.R.string.ok and cancel labels. Both buttons still share okCallback, as before, so that callback must keep telling them apart by the which argument. The track-info dialog gets an OK button that clears showingTrackInfo.

Some edge cases matter. If handler is null, nothing is posted, both in the no-pending branch and in the fallback branch. A cancelled lookup must not call back, which AudioResolver already respects. The status page's song title may contain commas, and the resolver already treats everything after the sixth comma as the title. The loading dialog is removed through a post rather than inside prepare, and that has to stay true for the new runnable.

Tests should cover several cases. Preparing the loading dialog with no pendingItem should remove it and show the unavailable toast. When a stream lookup fails, onError is called and the info dialog still opens with empty metadata. After a tag read finishes, infoTask and pendingItem are null and trackInfoScrollY is 0. The title falls back to the item's title when the tags have none. The reset-position and delete menu actions reach the cache service through the renamed methods, including the intent fallback when the service is unbound.